An animated APNG drawable can get stuck and never animate again. Once it ends up with no callback (it is detached, polling gives up, or it is released), it still counts itself as running, so later start requests are ignored. Turning animation off and back on also fails to restart playback cleanly. A drawable that stops for any of these reasons should be restartable when it is reattached or re-enabled.

The `running` flag is what makes `start()` skip a restart, and several exits leave it stuck at true. `run()` sets `running = true` first. When the drawable is animated but has no callback, it hands off to `FrameHandler` polling. If `frameHandler` is null it simply returns, with `running` still set. Inside the handler, once `getRetryCount(drawable)` reaches `MAX_RETRY` it returns without scheduling another message, and the flag stays set there too. In the callback-null release branch, `released` is set and pending `MSG_NEXT_FRAME` messages are removed. But a frame already posted through `scheduleSelf` stays queued, and `running` is never cleared. In each case the drawable believes it is animating when nothing is driving it. My fix is to clear `running` at every point where the loop really ends: the retry give-up, the missing-handler branch of `run()`, and the release branch. The release branch also calls `unscheduleSelf(this)` before `setCallback(null)` so a stray `run()` cannot fire afterwards. I will reword the comment in `run()` to say `running` stays true only while polling.

`setDoAnim` needs care too. When it goes from false to true, any leftover state from the previous animated phase should be reset. I will record the old `animated` value and call `stop()` only on that transition, which probably clears `running` and any scheduled frame (worth confirming), so the next `start()` really restarts. Calling `stop()` on every call would needlessly interrupt an animation that is already running. Tests should check that `start()` restarts playback after retries are exhausted, after release with a null callback, and after toggling `setDoAnim(false)` then `setDoAnim(true)`. They should also check that `setDoAnim(true)` on an already animated drawable does not stop it.